The list of path commands that a vector path builder accumulates is exposed under the one-letter field name `b`. Icon-building code has to reach into `pathBuilder.b` to pass the path data on, which tells a reader nothing. The field should carry a descriptive name so every call site makes clear it hands over the path's nodes.

Right now the screen content lambda builds two icons by hand. For the visibility-off icon it closes the `VectorPathBuilder`, then passes `pathBuilder.b` to `ImageVectorBuilder.addPath` along with the solid colour. For the second icon it binds `pathBuilder2.b` to a local `ArrayList` before issuing `moveTo` and `curveTo` calls. The name `b` gives no hint that this is the builder's accumulated node list. I'm renaming the field to `nodes`, which matches what `addPath` consumes, and updating the accesses.

Each access just swaps `.b` for `.nodes`. The arguments, draw calls and colours stay as they are, so the icons render exactly as before. The field is public and read across files: `NoteActionRenderer` does the same thing with `path.b` for `IconVectorBuilder.addPath`, and other callers probably exist too. A project-wide search for remaining `.b` accesses on path builders is needed so nothing fails to compile. A test should check that the built icon's path nodes are unchanged after the rename.